Match still has raw magic literals where there are clearer forms. There is a 2147483647 mask in the team B target pick, and a char literal '\uf000' used as a bit mask on getLastAction. These should read as their meaning, so the code is easier to follow, with behaviour left exactly as it is.

In the controller branch of Match, the target index is computed as (nextInt() & 2147483647) % (teamB.length - 1) + 1. The mask clears the sign bit, so the modulo never goes negative and index 0 is never picked. Later, each unit's getLastAction() is ANDed with the char literal '\uf000' to test the top four bits of the low 16. Both work, but neither says what it means. The char literal in particular looks like text rather than a mask. Related code around the project is also moving from bare anchors and key codes to named Graphics and Canvas constants, so this file should follow the same style.

I'll write Integer.MAX_VALUE and the hex int 0xF000. Both are the same values, so behaviour doesn't change. The char widens to the same int in the & expression anyway. The comments need to name the constant instead of the number. No test needs new expectations. The existing behaviour, index always 1 to length-1 and apply only on those bits, should still hold.